The search view holders' factory method is being renamed to a clearer name, and every search adapter has to follow. Without this, the search result list stops compiling and cannot create rows. Each view type must still build exactly the same kind of row.

In its holder-creation path, SearchResultAdapter maps view types to holders. Types 601, 503, 504 and any unknown type build a SearchLinearViewHolder. Type 602 builds a SearchImageViewHolder, and 505 builds a SearchRecommendTitleViewHolder. applyLayoutParams then sets spans once on the new holder. Every branch calls each holder's factory by its old name. The holders are moving to the new factory name, and SearchEmptyAdapter is already switching its stagger and image holders over. So this adapter has to be updated in step, or it will not build.

I could keep the old name as an alias on each holder. But two entry points for the same job tend to drift apart, so I will change the call sites instead. The type-to-holder mapping, the fallback for unknown types and the applyLayoutParams call all stay as they are. Other callers of the old factory name probably exist elsewhere and still need a look. A test should check that each of these view types, including an unknown value, produces the expected holder class with its layout params applied.